The make-reservation job test only confirms that the booking reaches the fake server. After booking, it checks the reservation's GuestId, scheduled time and party size in the server state. It never checks that the new reservation then shows up in the app, on the shift screen under today's Lunch shift. A regression where the app saves a reservation but fails to list it would go unnoticed. The test should also open that day's Lunch reservations in the app and confirm that the 11:00 AM booking for Mary Anning appears there.

Today the test books the reservation and then checks the server state. It uses `app.server.state().find` to locate the reservation by GuestId and compares Scheduled and PartySize against 11:00 New York time and "2". That proves the write, but not the read path back into the UI. I want to go to the shift screen, choose today and the "Lunch" shift in the shift picker, open the Reservations tab, and assert that the visible texts include "11:00 AM" and "Mary Anning".

The shift screen fills in from the server asynchronously, so a single `settle` after navigating is probably not enough. I'll add a small retry helper. It runs a check up to 15 times and lets the app settle between tries. If a network error screen shows "Try again", it taps `btn_networkerror_try_again` instead of just waiting. After the retries it runs the check once more, so a real failure still reports its own assertion.

Navigation starts by waiting until the first text is "Lunch" or "Dinner", which tells me the shift screen is up. Then I tap `shift_picker_button` and reuse the existing `pickDate`. For the shift row I match on the view's tag cast to `Shift`, comparing its name and `logicalDate` against the requested shift and date. I prefer that to matching visible text, because the labels for different days could look alike. Comparing dates by their string forms avoids depending on which date type `Shift` uses. The row lookup also goes inside the retry, since the selector populates later. This needs an import of `Shift`; nothing outside the test has to change.